The home screen's shortcut grid should behave as real pages of two rows of five, swiping one page at a time, rather than a plain scrolling grid. The dot indicator under it must keep showing the correct page count and the current page once the layout changes.

Right now ShortcutPager works out `current` by casting the RecyclerView's layout manager to GridLayoutManager, taking `findFirstVisibleItemPosition()`, and dividing by PAGE. `count` comes from the adapter's item count rounded up to whole pages, with at least one. The grid is moving to PagerGridLayoutManager from com.shencoder.pagergridlayoutmanager. Once it does, the `as? GridLayoutManager` cast quietly gives null, `current` falls to 0, and the indicator sticks on the first dot.

The smallest fix is to cast to PagerGridLayoutManager and keep the same position-over-PAGE maths. That library manager probably also reports a current page index of its own, which would be cleaner, but I'd need to check its API before relying on it. The first-visible position divided by PAGE matches `count`, and the existing `coerceAtLeast(0)` still covers the -1 returned when the grid is empty. Elsewhere, the spanCount assertion on GridLayoutManager in BrowserHomeTest no longer holds and goes. A test should still check that the indicator's current dot follows a page swipe.